Three login-screen test classes each repeat the same long sequence of steps. Each one opens "forgot password", enters courier1, asks for the one-time code, checks that the change-password dialog appears with courier1 filled in, and in two of them sets a new password with the server's code. Keeping these copies in step is tedious and error-prone. The tests should share one flow so each test reads briefly.

Right now CustomLoginActivityTest and LoginOauthActivityTest each spell out the whole flow by hand. They click tvForgotPassword, type courier1 into edtUserId and click tvOTPDone. They wait for the dialog holding edtChangePassUserId and assert it shows courier1. They then type the new password twice, type server.lastOtp("courier1") and click tvChangePassDone. Finally they wait for a message starting "Your password has been changed successfully". LoginMagActivityTest does only the first half, up to the courier1 assertion, and then goes on to check the info icon. So the flow has two natural halves, and I'll put each half into its own protected helper on the shared AppRun base. One asks for the code on a given Activity and returns the OTP dialog. The other changes the password in whichever change-password dialog is showing and returns it.

Two halves rather than one combined call is what LoginMagActivityTest needs, since it stops after the request. The return values matter too. CustomLoginActivityTest later asserts that neither the OTP dialog nor the change dialog is still showing. The callers then drop imports they no longer use: TextView in CustomLoginActivityTest, and Intent and Robolectric in LoginOauthActivityTest, though I should check nothing else in those files still uses them. The three tests should keep passing unchanged. They pin down that courier1 is carried over into the change dialog and that the success message appears.